The view binding classes look up their child views through `R.id_2.<name>` instead of the standard `R.id.<name>`. This holds for the mood activity binding and many others, including the sleep-show, dial-store, question and talk-item bindings. The lookups need to go through the ordinary `R.id` class that holds the layout view ids. The bindings should then resolve the same views by the same names and behave as they do now. A missing view should still be reported by its id through the existing exception path.

Each `bind(rootView)` in these bindings has the same shape. Inside a labeled `missingId` block it assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared type, and breaks out on null. That way the error names the first absent view. In the mood binding the order is barChart, the five iv_icon images, moodList and tv_calendar_show. The one odd part is the `R.id_2` qualifier. It is unclear why it is used, and generated bindings normally reference `R.id`. I expect these ids belong under `R.id`, so that is where the references should point. I still need to confirm that every name, for example `swtich_item` and `listView_swipeMenu`, exists in the layouts under that class.

The fix is only a change of qualifier. I leave the lookup order, the declared types, the null checks, the `break missingId` flow and the `rootView_` cast in the sleep-show binding alone. A cast to the declared type still throws ClassCastException when a view has the wrong class, and that stays as it is. I could add some alias class to keep `id_2` working. That would keep the nonstandard path alive, though, and hide real mismatches, so I replace the references directly in every binding. That includes the files not listed here, which need a search for any remaining `R.id_2`.

A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that a layout missing, say, `barChart` raises the missing-view exception that names that id.